The spatial index code has accumulated statements that do nothing or hide what they do. The metadata query is finished in the constructor instead of where it is declared. The cell insert concatenates an empty string. A cell ID is read twice. The area query has a level reset that looks misleading. I want these tidied so the code reads plainly, without changing what the index stores or returns.

Right now `metadataSelect` is declared ending in `INDEX_NAME=`, and each `SpatialIndex` constructor appends the `?` placeholder. Because it is an instance field, every instance starts from the same text and ends up with the same query, so this works. But anyone reading the declaration sees an incomplete query, and the placeholder arrives through a side effect. Putting the `?` directly in the initializer makes the declared text the real query. The constructor then no longer modifies the query text, and the binding of the index name as a parameter stays the same. In the dig path, `"SELECT CELL_ID FROM "+indexName+""` adds an empty string for no reason. In `SpatialSeeker`, `rset.getString("CELL_ID")` is called once and thrown away before the same value is read into `cellId`. Both can go without changing any result.

The riskier item is `currentLevel=1` in the area query, just before the `fullChilds` and `partialChilds` vectors are built for `visitTheCell`. Before dropping it, I need to check that `currentLevel` is set to the right starting value wherever the traversal begins. If `visitTheCell` or a caller reads it before anything assigns it, removing this line changes which level the walk starts from. Tests should cover a few things. Construction with an existing index name loads its metadata, and a missing name raises `spatialIndexNotFound`. An area query returns the same cells before and after, including a query run twice on the same instance. Digging a new cell still inserts its `CELL_ID`, and the seeker still returns the stored prefix ID when there is one.